The version-update flow writes and reads the downloaded APK at a fixed "/sdcard/58mis_qd/apk/" path. On devices or environments where external storage lives somewhere else, including test runs that shadow the storage location, the update check, download, install and cleanup all miss the real storage. Updates should use whatever external storage directory the system reports.

In UpdateManager, both update-check paths build downloadUrl as "/sdcard/58mis_qd/apk/" plus the stored com.dortefen.crm.version code plus ".apk". When the installed version is already current, both paths clear update.apk.md5 and call ApkFileUtil.deleteFiles on that same literal folder. DownloadUtil hardcodes the same folder, both for the DownloadHttpTool target directory and for savePath. The literal assumes external storage is mounted at /sdcard. On devices with another mount point, and under Robolectric where ShadowEnvironment decides the directory, the files land in one place and get looked up or deleted in another. I'll prefix each of these paths with Environment.getExternalStorageDirectory() and keep the "/58mis_qd/apk/" suffix.

The folder has to resolve to the same value in every place. UpdateManager builds the expected APK path, DownloadUtil writes the file, and cleanup deletes it. If any one of them keeps "/sdcard", the md5 check or the install step won't find the file. A shared constant would be tidier, but the storage directory is only known at runtime, so I'm inlining the call at each site, as DownloadUtil does. Other places that still use "/sdcard" probably need a look too. A test should mount the shadowed storage, go from the settings screen through the new-version dialog and the download service, and assert that an ACTION_VIEW install intent is started for the file under the reported storage directory.